The JSON adapters for option models such as OptionPayNow still build the model with the named argument isChangeRequiresReload and serialize it by reading that property. The model's property is now called changeRequiresReload. The adapters should use the new name so the "reload" field keeps round-tripping and the code compiles.

The OptionPayNow adapter reads the JSON key "reload" into a local variable named changeRequiresReload. When it builds the object, it passes that value as the named argument isChangeRequiresReload. When it writes JSON, it reads value_.isChangeRequiresReload. The property is probably now declared as changeRequiresReload on the option models, so both references fail to compile. I have to rename both uses in this adapter. OptionHelp's adapter needs the same pair of edits. Other option adapters probably need them too, and I still need to look at those. I am keeping the JSON name "reload" and the missingProperty message ("changeRequiresReload", "reload") unchanged, so the wire format does not change.

I'm not adding a compatibility alias. The models are probably only built through these adapters, and an alias would just keep the old name alive. A test should deserialize JSON that contains "reload": true and check changeRequiresReload. It should also check that serializing writes "reload" back, and that a missing "reload" still raises the missingProperty error.